When a user comes back from the campaign deep link, the entry tracking event is meant to fire if their campaign state changed. It is compared against stale data, though, so real entries go unreported or get misreported. Track against the freshly loaded state.

In refresh, when force is true I start launchRequest to run load() asynchronously. Right after starting it, still on the caller's path, I compare stateBeforeLaunch with currentState() to decide whether to fire the "campaign_entry_" tracking event. Because launchRequest probably runs its block in a coroutine, the comparison most likely runs before load() has replaced campaignDetail. That means currentState() still reflects the pre-launch data, and the event is unlikely to fire even when the user did enter the campaign.

The fix is to move the comparison into the same launched block, after load(), so it reads the updated state. The condition itself stays the same: force, a non-null stateBeforeLaunch, and a differing currentState(). It only runs when a load actually happens, and with force that is always true. If load() throws, the event never fires, which seems right. I should check whether stateBeforeLaunch needs to be cleared afterward so the event doesn't fire twice on repeated forced refreshes. A test should stub load() so it changes state, call refresh(true), and assert that trackingEvent is fired once with the campaign id. It should also check that the event is not fired when the state is unchanged.